AVBaseItem's parameter names are inconsistent with those of its sibling class AVItem and are hard to read. compareTo takes "b" and setAssetInfo takes "s", while AVItem's compareTo is also being moved off "arg0". The names should be descriptive and match across both classes so readers can follow them easily. Behaviour must not change at all.

AVBaseItem.compareTo orders items by the asset info's startTime value first and then by getPlayDuration. It returns 1 or -1 on the first difference and 0 only when both values are equal. setAssetInfo just assigns its argument to mAssetInfo. The logic is fine. The problem is naming: "b" and "s" say nothing, and "s" for an AssetInfo is misleading. AVItem has the same comparator shape with "arg0", so I'm aligning both classes on "o" for the Comparable argument, the common convention for compareTo. setAssetInfo gets "assetInfo", named after what it receives.

This is a rename of parameters only. I'm leaving the if-chain structure, the comparison order and the return values exactly as they are. Switching to Long.compare or a Comparator chain could be tidier, but that belongs in a separate change and might shift behaviour if the value types are not what I assume. Parameter names are not part of the callers' contract, so no call sites need to change. Existing ordering tests, if any, should still pass. A simple test would pin down that an earlier start sorts first, that on equal starts the shorter duration sorts first, and that equal items compare to 0.